Three tests in TrainingModelActionTest each create a training the same way. Each posts the create form to /training.do, pulls the new training's id out of the returned list page with a regular expression, and asserts that the row was found. The same four or five lines are pasted into each test, and any change to the list markup or the form fields has to be made in every copy. I want one place that creates a training of a given label and model type and hands back its id. Every test should keep checking exactly what it checks today.

Today saveAndReadLabels, preliminaryQuizWithoutRuleIsRefused and the per-type loop each build their own request to /training.do. The request is trainingid empty, a label, description d, a modelType and submitcreatetraining=Create. Each then compiles a Pattern that looks for a row with id "training" plus digits, one td line, then a td holding a link whose text is the label. It asserts find() with the whole page as the message and reads group(1) as the training id. The copies differ only in the label and the model type: the first two use type 1, and the loop uses each of 2, 3, 5, 6, 7 and 8 with the type appended to the label.

The repetition is the problem. The regex is fiddly: it has a literal newline class and depends on the label sitting on the second cell's line. If the trainings page layout changes, every copy breaks in the same way and has to be fixed by hand. The loop also keeps calling oRow.group(1) in three separate places where a named id would read better.

My plan is a private static helper that takes the label and the type as strings. It posts the form, runs the same pattern, asserts the match with the page as the failure message, and returns group(1). I keep the assertion inside the helper so a failed creation still fails at once with the full page text, just as it does now. Returning null or throwing a custom error would make failures harder to read. Taking the type as a String matches how the loop already holds its types and how it compares them with equals, so there is no conversion.

The label goes into the regex unquoted, exactly as today. That works because the labels are letters followed by digits ("TM", "TMQ", or the loop's prefix with a timestamp suffix and the type). I'm keeping that behaviour unchanged rather than adding Pattern.quote. Quoting would be harmless, but this change is meant to be purely a move of existing code. preliminaryQuizWithoutRuleIsRefused still needs sLabel afterwards to build its quiz request, so it keeps its local variable and passes it in. saveAndReadLabels only used the label for creation, so I can inline the expression there. In the loop I introduce a local sTraining and use it in the selectmodel GET, in the save string and in the re-read GET. That replaces every oRow.group(1), and the loop's own oRow and sList disappear. The later Matcher oLabel in the loop is unrelated and stays.

The same tidying is happening in LoginActionTest, where duplicate trainee setup moves into a helper. Here the only thing to keep consistent is the style: a private static helper with a short doc comment that says what it creates and what it returns.

No new test is needed, because the existing assertions are the specification. After the change each test should still assert that the row was found, that modelType and modelId come back as before, that labels round-trip for the types other than 5 and 8, and that the preliminary quiz without a rule is refused. The thing to check is that the tests pass unchanged and that a failed creation still reports the list page in its message.